The edit-text preference item accepts an isNullable flag in its constructor, but the value is then discarded and no code can read it afterward. The flag should be kept on the item and be readable, so that callers can check whether a blank value is allowed.

Right now the edit-text subclass of PreferenceItem declares isNullable as a plain constructor parameter. Unless something in the class body copies it, Kotlin keeps no field for it, so the value is lost once the object is built. The KDoc also tags it with @param, which matches that behavior. Its siblings, isReadOnly and dataType, are declared as var properties, so they survive construction. My guess is that a check for blank input was meant to read isNullable later.

I'll declare it as a val property. Unlike isReadOnly, it describes what kind of field this is and shouldn't change after construction. I'll also change the KDoc tag to @property. The default of true stays, so existing call sites compile and behave as before. I still need to check whether the class body uses isNullable in an initializer. A test should build items with both flag values and assert that the property reports each one.